Trip playback in TravelPlay crashes when a trip has only one recorded point. Creating the moving marker throws a RuntimeException. A single-point trip should still show the marker at that point, facing a sensible direction, instead of bringing the playback down.

When play() first creates mMoveMarker, it sets the marker's rotation from getAngle(0). getAngle throws a RuntimeException whenever startIndex + 1 is at least data.size(). With a single point, index 1 does not exist, so building the marker fails right away. Its own comment already says playback needs at least two points and that play() throws here. The fix belongs at the call site. Making getAngle return some default would hide real misuse from other callers, and the guard is still right for any caller that asks for an angle past the end.

So when data.size() is greater than 1, I keep using getAngle(0). Otherwise I fall back to course, the heading value the class already has, which is the best orientation available. I also update the comment in getAngle so it no longer says play() throws. Whether later animation steps also call getAngle with one point still needs a look. A test should cover one point, where the marker gets created facing course without an exception, and two points, where the rotation still matches getAngle(0).